Users can name the partitions of an alarm central, but those names never come back. The alarm screen has no way to read the saved partition descriptions for a central from the local database, so the partitions show only their codes, or whatever the server sends, instead of the names the user chose. What's wanted is a way to load every partition description saved for a given central code, so the alarm screen can show the user's own names for that central's partitions.

Today the partition descriptions DAO only has the generic insert, update and delete operations it inherits from BaseDao. Its Room implementation has insertion and deletion/update adapters and nothing that queries the table. Descriptions can be written to PARTITIONS_DESCRIPTION but never read back. So the alarm view model, which is growing to handle a central's status and partitions, has nothing to merge saved names from.

I'm adding a single query to the DAO interface that selects every row whose centralCode matches the argument. I'm keeping it synchronous and returning a plain List, not LiveData or a suspend function. The view model probably needs the names at the moment it builds the partition list from a fresh status, and it runs that off the main thread with withContext, so a blocking call fits. The generated implementation has to follow that query. It binds centralCode as a long and looks up the code, centralCode and description columns by name. The description column is nullable, so it reads null when the column is null. It builds each PartitionsDescription through its three-argument constructor, and it closes the cursor and releases the statement in a finally block. It also calls assertNotSuspendingTransaction, like other Room queries.

Edge cases: a central with no saved names should give an empty list, not null. Rows that belong to other centrals must not leak in. A test should insert descriptions for two centrals and check that getAll returns exactly the matching rows with their codes and text. It should also check that a row with a null description comes back as null.